The piece counter in the transport GUI builds its "из 64" label by joining a text fragment with a bare number. That is awkward to read and edit. The label should be one plain piece of text, with exactly the same output on screen.

In the render method, the piece counter line draws the `setpiece` value from the entity's persistent data. It then appends " из " and the integer 64 in a separate concatenation. Java turns the 64 into "64", so the screen shows something like "3.0 из 64". The split serves no purpose. It looks as if the 64 were a variable or computed cap when it is a fixed literal, and anyone editing or translating the label has to read across two pieces. I'll merge it into the single literal " из 64".

This keeps the rendered output identical. The double formatting from `func_74769_h` is unchanged, as are the missing-key case giving 0.0, the coordinates and the colour. I'm not changing how the number itself is formatted here. A check should confirm that, for a stored setpiece of 3, the drawn string is still exactly "3.0 из 64". For no stored key, it should still read "0.0 из 64".